In ShareToSnsHandler, the toast calls pass a bare 0 as the duration, both for the reused status toast and for the parameter-error toast. A reader has to know that 0 means short. Use the named Toast duration instead, so the intent is clear and the display behavior stays the same.

Two places in the handler build toasts with a literal 0 for the duration. The first lazily creates the activity's shared toast from msg.obj, then sets its text and shows it. The second, for message 10, shows the param_error string. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant does not change how long the toast shows. It only removes a magic number that someone might later misread or "fix" to a wrong value.

I am keeping the change to those two call sites. I am not touching the reuse logic, where the toast is created once and then retargeted with setText. Its comment explains why it is shared: repeated messages replace the text instead of queueing new toasts. Nothing else needs to change. There is no real behavior to test beyond checking that both toasts still show with the short duration and that the shared toast is still reused.